Every fragment, and the instrumented tests, must cast `MyApplication.appComponent` to `AppComponent` before they can reach `commerceRepository()` or the preference and DAO providers. The cast and the extra `di.AppComponent` import are repeated everywhere, and nothing checks them at compile time. Callers should reach these members straight from `appComponent`.

Right now `CloseCommerceSearchFragment` builds its view model and then injects the repository through `CloseCommerceSearchViewModel_MembersInjector.injectSetCommerceRepository`. It passes `((AppComponent) MyApplication.appComponent).commerceRepository()`, so the static field is evidently declared as something wider than `AppComponent`. Other fragments use the same cast to get `commerceRepository()`, `preferenceStoreProvider` or `preferencesProvider`. `StoresJobsTest` uses it for `preferenceStoreProvider` and `tagSettingDaoProvider`. A cast repeated at each call site is noise, and a wrong component type would only surface at runtime. The cleaner fix is to give the field the right type once, not to wrap the cast in a helper that every caller would still need.

So `MyApplication.appComponent` has to be declared as `AppComponent`, or as a type that exposes these members. That part I still need to look at and adjust. After that, each caller drops the cast and the now-unused `di.AppComponent` import. The object is the same one as before, so injection, `viewModel.init()` and the observers should behave as they do now. The key check is that the project and the test sources compile without the casts. The existing fragment and `StoresJobsTest` flows should still get a working repository and preference store.